The login flow in LoginActivity keeps the server's session token in a local variable with a garbled, doubled name, "accesstokentoken". The name is used both where the token is read from the response header and stored, and where it is read back and sent with the login-details request. That makes the code harder to read and search. The variable should have a clear, conventional name in both places. Behaviour must not change: the same header is read, the same preference key is written, and the same value reaches the API call.

Right now the OTP response handler reads the "Token" header into a local named accesstokentoken. It writes that value to the "DeviceID" shared preferences under the key "AccessToken", then checks that it is non-null and not "Unauthorized" before calling GetLoginDetailsFromServer. That method reads "AccessToken" back, with "0" as the default, into a second local that has the same odd name, and passes it first to GettingLoginDataFromServer. The logic is fine. Only the name is a problem: it repeats "token" and breaks camelCase.

I want to rename both locals to accessToken. Each is scoped to its own method, so there is no shadowing or collision to worry about. I will leave the preference key string "AccessToken" and the header name "Token" untouched. Those are stored or wire-level values, and renaming them would strand tokens already saved on devices or break the server contract. I will also leave the odd commit-then-apply sequence and other names such as PersinUserPin for a separate pass, so this stays a pure rename. The same cleanup is going through other files, such as the timeout parameter in ApiClass.getClient and the misnamed UserName argument in the resumable upload, so this fits that effort.

A compile is most of the verification. A quick manual login run should still confirm the token is saved and forwarded unchanged, and that an "Unauthorized" header still stops the second request.